In the group-buying member list, countdown rows get recycled, and the adapter keeps a second map from each time TextView to the group it shows just to stop stale timers from writing into a reused view. This bookkeeping is fragile. It holds on to view objects, it has to stay in step with the timer map, and the timer-start code carries a branch that can never run. I want a simpler scheme: a recycled row must only ever display the countdown of the group currently bound to it, and each group must have at most one running timer.

Right now `startGroupTimer` does two things on each bind. It looks up the time view in `viewKeyMap` and cancels whatever timer was last writing into it. Then it cancels any existing timer for the same group id, prunes the id from `viewKeyMap`'s values, and records the new view-to-id pair. After that it checks `groupTimerMap.containsKey(key)`. Because the key was removed just before, that check is always false, so the `else` branch calling `startCountDown()` on an existing timer is dead. `clearGroupTimer` has to clear both maps. The view map keeps strong references to TextViews, and `values().remove(key)` only drops one matching entry, so the two maps can drift apart.

The real requirement is small. A tick must not land on a view that now shows a different group, and a group must not end up with two timers. I'll get the first by tagging the time view with the bound group id in `convert`, using `setTag(R.id.tvGroupTime, item.getId())` before `initStartGroup` runs. The tick listener then compares the tag with its own captured key before calling `setText`. The comparison has to allow for a null id, so it accepts reference equality or `key.equals(shownKey)`. Duplicate timers are handled by keeping only the by-id cancel-and-replace: remove the existing entry for the key, cancel it, create a fresh timer with the newly computed remaining time and the new view. With that, `viewKeyMap` and its clearing in `clearGroupTimer` go away, and so does the unreachable `else`.

One alternative would be to keep cancelling by view, but then the map from views to ids has to stay. I prefer the tag because the view itself says what it currently displays, and nothing outside the view needs updating. The trade-off is that a timer whose view was recycled for another group keeps ticking silently until that group is bound again or `clearGroupTimer` runs. Its ticks are dropped by the tag check. This leaves one open point: the timer's finish callback still needs a look, to see whether it touches the view and needs the same guard.

Other edge cases. When the same group rebinds to a different view, its old timer is cancelled, so the old view is not written by it. When a view is rebound to the same group, the new timer just replaces the old one. Using `R.id.tvGroupTime` as the tag key keeps it from colliding with any plain `setTag` use. The sibling member-list adapter has the same dead `else` after the same remove-then-check pattern, so I'll drop it there too.

A test should bind group A to a view, rebind that view to group B, and check that A's ticks no longer change the text while B's do. It should rebind A and check that the earlier A timer was cancelled. It should cover a null group id, and check that `clearGroupTimer` cancels every timer and empties the map.